The title check in the My Downloads fragment tests polls for a fixed count of idle steps, which gives an arbitrary budget of roughly a few seconds. That budget should be the same wait the other screen tests use, so slow machines do not fail spuriously and the wait can be tuned in one place.

Right now awaitTitle loops up to 400 times. On each pass it idles the main looper by 20 milliseconds of shadow time so the screen recomposes with the state it collects, then gathers the visible texts and checks whether the title is present or gone. The limit is a bare iteration count that belongs to this file alone. It expresses "a few seconds" only indirectly, and it cannot follow whatever wait the other screen tests rely on. I would rather not raise the count or add another local constant, because that only moves the magic number.

The project's testsupport.AppScreens appears to have waitEnd and waiting helpers that express a shared deadline. I still need to confirm their exact semantics, probably a wall-clock end compared on each pass. I'll switch the loop to take its end from waitEnd() and keep going while waiting(end) holds. The loop body, the 20 ms idle step and the return behaviour stay as they are. The doc comment should then say "within the tests' wait" instead of naming seconds. Existing tests should pass unchanged in both directions, shown and gone. A title that never appears or never leaves should still yield false once the shared wait is up.